When a contact is picked for guest access, the lookup of that contact keeps running even after the screen is torn down. A late result can then reach an activity that is already gone. Any pending lookup should end when the screen goes away.

Right now onActivityResult handles the contact picker result (request code 1, RESULT_OK) by calling contactsRepository.observeContact(contactUri) and subscribing with onContactResolved and onContactError. It throws away the returned Disposable. Nothing can cancel that subscription. If the repository emits after the teardown method has run (the one that unregisters from the event bus), onContactResolved still runs against an activity that is no longer live. It probably also keeps the activity reachable until the lookup finishes.

I will keep the subscription in a dedicated final CompositeDisposable and clear it in that same teardown method, next to eventBus.unregister. I am not reusing the existing disposables field because it is non-final and is probably disposed or replaced elsewhere in its own lifecycle. Tying contact lookups to it could drop them at the wrong time, or add them to a composite that is already disposed and so cancel them at once. I use clear() rather than dispose() so the composite can still be used if the activity comes back and the user picks another contact. A test should check two things. First, tearing the activity down before the lookup emits means onContactResolved is never called. Second, a later pick after returning still resolves.